WaitNode keeps its own copy of the timeout settings. That copy is separate from the okio Timeout type the rest of the I/O code is moving to, so a node cannot be passed where an okio Timeout is expected. Callers end up reconciling two timeout models. WaitNode should be a real okio Timeout, and its queueing and removal behavior must stay the same.

Right now WaitNode extends TimeoutSettings. enter() reads the timeout and hasDeadline fields directly. It returns early when the timeout is zero and there is no deadline. Otherwise, under the static lock, it moves state from 0 to 1 and hands the node to QueueSource.schedule. Sources such as FileChannelSource are switching to okio's Timeout, with Timeout.NONE standing for no timeout, so this parallel settings class no longer fits. I want WaitNode to extend okio.Timeout directly and read timeoutNanos() and hasDeadline() through the public accessors, since the base class's internal fields are not meant to be reached.

The scheduling helper now lives on ComposeSlotKey, so enter() must call it there with the same arguments. The state checks do not change: entering twice without tryRemove still throws, and an unqueued node still reports state 0. Any callers that set timeout or deadline through TimeoutSettings probably need to move to okio's timeout and deadline setters, and I still need to check them. Tests should pin three things: a zero timeout with no deadline never queues, a nonzero timeout or a deadline queues exactly once, and a second enter throws.